The Robolectric test classes can interfere with each other. Work left unfinished by one test, such as queued looper tasks or background replies, can land in the next test and make it fail or pass depending on run order. Every test class, the contacts tests included, should start from a settled state.

Today ContactsTest and the other Robolectric test classes run their tests with no shared setup. Anything an earlier test leaves pending can still be delivered while a later test runs. That might be a posted runnable, a pending HTTP reply, or a dialog or activity still being started. That coupling between tests is probably the cause of order-dependent results. I'd rather not copy a @Before method into every class. Instead I want one reusable JUnit rule from AppTestSupport, earlierTestsSettled(), applied as a @Rule field on each test class. The waiting then lives in one place, and most classes only need two imports and the field.

Rules run before @Before methods and before the test body, but not before field initializers. So classes that set up activities in field initializers, like ViewRulesTest, have to move that work into @Before, or it happens before earlier work has settled. For ContactsTest the field is enough, because contactsTab() is only called from inside the tests. A useful check is that any test class still passes when it runs right after another one.